The view-binding classes do not all use the same helpers to find and cast views. BlurringView_ViewBinding looks views up through a ViewFinder helper from a viewbind.util package. Other binding classes use a helper class called d_2 whose methods are named only a and b, so nobody can tell what each call does. The binding classes already implement ButterKnife's Unbinder. All of them should find and cast views through ButterKnife's own internal Utils, so the bindings read the same everywhere and can be maintained together.

BlurringView_ViewBinding finds its views with ViewFinder. It uses findRequiredViewAsType for mIvBlurBg and mFlTitle. For iv_close and tv_get_result it calls findRequiredView once, passing a description that names both the field and the click method. It then uses castView on that same view to fill mIvClose and mTvGetResult. That same view is kept in closeView or getResultView and gets its click listener. The class already implements butterknife.Unbinder, but its lookup helpers are not the only non-ButterKnife part, since its click listeners come from app.widget.listener. Elsewhere, the purchase bindings do the same work through d_2.a and d_2.b, and their names tell you nothing.

The simplest way to make everything consistent is to use butterknife.internal.Utils directly. Its findRequiredView, findRequiredViewAsType and castView methods have the same names and the same arguments as the ViewFinder calls. So the edit here only swaps the import and the class qualifier. The ids, description strings, target types and listener wiring all stay exactly as they are. Keeping ViewFinder as a wrapper is the other option the code suggests, but that would leave two spellings of one thing and would do nothing for the d_2 call sites. I still need to check whether anything else imports ViewFinder before it can be deleted. I also need to confirm the ButterKnife dependency is declared directly.

The same swap has to happen in PurchaseNewActivity_ViewBinding, PurchaseDialog_ViewBinding and EthnicitySelectLayout_ViewBinding. In the ethnicity binding, the option listeners change to EthnicityItemClickListener1 through EthnicityItemClickListener5 under app.widget.listener. Those classes probably need to exist there.

A test should inflate each layout and check that every field is bound to a view of the expected type. It should check that clicks on iv_close and tv_get_result still reach the target's handlers. It should also confirm that a missing required id still throws with the field description in the message.